A form field hosted through the shared compose content lambda shows nothing useful today. There is no composable for it that renders the field state's current value. The field should appear as an outlined text field that shows the live value, or the state's plain text when no value exists yet. It should be disabled when the caller says so and read-only when the state is not editable. This matters because forms built on this path need to show their data.

`FieldComposables` has only a small toggleable text item. Nothing renders a `FormFieldState`, yet the lambda's fall-through branch calls into `FieldComposables` with a long positional argument list: the state, the flag as enabled, 6, several nulls and zeros, the composer, 384 and 1016. I'll add a static composable whose parameters match that call exactly, with the unused trailing arguments suppressed, rather than reshaping the caller. The body runs through `app.ui.renderIn`, like its neighbour in `a_2`. It collects `state.valueFlow()` as state and shows the value's string form. When that value is null it falls back to `state.text`, or to an empty string. A null modifier becomes `Modifier`. `readOnly` follows `isEditable`, and the int action goes into keyboard options through the `K.W_2` helper, whose meaning is unclear and worth a check. The lambda's phone branch also needs `a_2.I`, so I'll add that alongside.

A Robolectric test should pin this down. It builds a proxy `FormFieldState` whose flow emits "4242" and passes false, then asserts that the "4242" node exists and is not enabled. It should also check that the text branch blanks its text when its flag is true.